MainSideMenuActivity exposes a public `navigationView` property that only returns `navItemsView`. This redundant alias leaks onto the activity's public surface and leaves two names for the same view. The activity should refer to the navigation items view through a single name, with behaviour unchanged.

Right now `navigationView` is a public `val` of type `NavItemsView?`, and its getter simply returns `navItemsView`. The activity uses the alias in three places. `attachNavigation` passes it to `navigator.setView`. The nav-item update code calls `setNavItems` on it, then re-marks the selection through `setItemSelected(navigator.getSelectedIndex(), false)`. Using `navItemsView` directly gives the same object, so dropping the property changes no behaviour. It also makes the `NavItemsView` import unused, so that import goes as well.

The one real risk is that something outside this activity still reads `mainActivity.navigationView`. Removing the property would break that caller at compile time, so I need to search the project for other uses before deleting it. The nullable calls stay the same, so a missing view is still skipped silently. The existing navigation tests should pass unchanged: selection is preserved after items are replaced, and the navigator receives the view on attach.